The number spinner misbehaves in several ways. A tap on plus or minus tells the listener the value from before the step, not after it. Holding a button while the finger moves slightly makes stepping run away. Minus does nothing for values between 0 and 1, such as 0.50 with step 0.01. Typing just "-" or "." crashes the widget. If a client sets its own focus listener on the spinner, focus given to the widget no longer reaches the text field. Each listener should see the final value, and none of these cases should crash or stall.

Right now the inflate call uses this widget as its root, so `v` is the widget itself. The focus-forwarding listener is installed through `v.setOnFocusChangeListener`. That call goes through our own `setOnFocusChangeListener` override, which puts the listener on `spinnerEditText`, not on the widget. So the forwarding is wired to the wrong view, and any later client call to that method replaces it. I'll install it with `super.setOnFocusChangeListener`. That puts it on the widget itself, where the override can't reach it, so focus given to the widget is always passed on to `spinnerEditText`. The override keeps sending client listeners to the edit text as before. While I'm in the constructor, the TypedArray `a` is read and never recycled, so I'll recycle it once the attribute loop ends.

The value-reporting bug comes from the order of events. The touch listeners return false so that a short tap still reaches onClick. They call `onChanged` on ACTION_UP, but the click's `doPlus`/`doMinus` only runs after that. A tap therefore reports the value from before the step. The simplest fix is to call `onChanged` in each of the four click listeners right after the step. The first report on ACTION_UP stays, so listeners see two calls per tap, and the second one carries the final value. I'll update the ACTION_UP comment to say so, because it currently claims the value is reported once. I considered removing the ACTION_UP report instead. But that one covers the end of a hold, which has no click to follow it.

The repeat handling has two related problems. `isonTouch` is written on the UI thread and read by the repeat thread's loop, and it isn't volatile. Clearing it on ACTION_UP may never be seen by that thread. I'll mark it volatile in all four listeners, and the same change is going into PriceSpinner's matching listeners. The bigger problem is that ACTION_MOVE arrives many times during one press. Each one sets the flag and starts a brand-new thread, overwriting `curT`. Only the last thread is tracked, the others keep posting steps, and that is the runaway. I'll skip starting a thread when `isonTouch` is already set. Then the plus listeners, which share DOWN and MOVE, start exactly one thread per press. The minus listeners, which start only on MOVE, do the same. The stop logic on UP/CANCEL stays as it is.

In `doMinus` the guard is `i.intValue() > 0`, which truncates. Anything in (0, 1) is treated as non-positive and never decremented, which defeats fractional steps. `signum() > 0` is what was meant. "0.50" with step 0.01 becomes 0.49, and "1.20" with step 1 still becomes 0.20. The nmin clamp afterwards is unchanged, so results at or below nmin still snap to nmin. Zero and negative values still aren't decremented by the step.

`editableDecimal` only handles blank text. Partial input such as "-" or "." makes the BigDecimal constructor throw NumberFormatException. That escapes through `doPlus`/`doMinus`, and probably through the text watcher too. I'll catch the exception and return zero, which matches how blank text is treated, and reword the Javadoc to match. I'll keep it zero rather than leaving the text untouched, because callers expect a number back.

Tests should pin down several things. A tap on plus or minus must deliver the stepped value to the listener on its last call. Minus from 0.50 with step 0.01 must give 0.49, and a result at or below nmin must still clamp to nmin. Stepping with "-" or "." in the field must not throw and must act as if the value were 0. A stream of MOVE events during one press must start only one repeat thread, and the repeating must stop after UP. Focus requested on the widget must still reach the edit text after a client sets its own focus listener.